When loading the destination city list, any failure is silently swallowed by the catch block, so nobody can tell why the list came up empty or partial. The database connection and prepared statement are also never closed when an error occurs. Failures should be logged at severe level, and the statement and connection should always be released, whether or not the query succeeds.

Right now fillDisplayableToCityData opens a JDBCDataSource connection to the SQLite file under the document root, prepares a SELECT against TO_CITY, and fills displayableToCityData. Both conn and stmt are declared inside the try block, and the catch (Exception e) is empty. Any exception from getConnection, prepareStatement, setString, or the read loop disappears without a trace. The list stays empty or holds whatever rows came before the failure. On an error path the statement and connection are also left open. The cleanup code isn't in view here, so I need to check whether the success path closes them. If it does, a second close in finally should probably be harmless, but I want to confirm that.

I'll move the conn and stmt declarations above the try and initialize them to null. That way a finally block can reach them and close the statement first, then the connection. Each close is null-guarded and wrapped in its own try/catch, so a failure closing stmt can't stop conn from closing. It also keeps a close exception from masking the original problem. I'm choosing explicit finally over try-with-resources because I'm not sure the mobile runtime supports it. The catch will log through Utility.ApplicationLogger.severe along with the exception. Keeping the method's existing swallow-and-continue contract is deliberate, because the doc comment describes callers relying on partial data. A test should force a failure, for example an unreadable DB path or a bad prepare. It should check that the method doesn't throw, that a severe message is logged, and that close is called on whichever resources were opened.